The repost card in the post detail screen no longer builds. The shared helpers it relies on for avatar loading, font-size-dependent text and icon sizing, bonus labels and string resources have been renamed or moved in the common modules. Other screens have already switched to the new locations, and the old references in this view now fail to resolve. The view should compile against the current helper APIs. Behaviour must stay the same: the avatar, repost text size, inline icon width, bonus name and "related comments" count should all look exactly as they do today.

PDRepostView is a FrameLayout that binds a reposted Status into a card. bindUser loads the avatar through AvatarUtil.loadAvatar. setFontSize and the normal-card binding size the repost text with FontSizeUtil.getTextSize, and the icon width passed to SNBHtmlUtil.fromHtml comes from FontSizeUtil.getIconWidth. The bonus row gets its label from StatusUtil.getBonusName(status.user). bindCommentCount formats R.string.related_comments through SNBResource.getString. All of these point at helpers that have been reorganised across the common modules, so the file no longer compiles.

The cause is a broad rename across the shared utilities. Other call sites in the project are already moving. A search-hots adapter now imports TextSizeUtil from com.sollenex.android.commonui.text instead of commonui.style. CommentHolder uses StatusUtil.getAnswerType and getAuthorId. CommentRewardHelper uses the renamed InputSettingDialog methods and LocalBroadcastManager. This view needs to follow the same mapping. Avatar loading moves to ImageLoader.loadAvatar with the same NetImageView and User arguments. Text and icon sizing come from commonui.text.TextSizeUtil, using getTextSize and getIconWidth with the same Int font size. The bonus label comes from StatusUtil.getBonusTitle. String lookup goes through commonui.util.ResourceUtil.getString.

I'm doing a straight rename rather than adding a compatibility shim that keeps the old names forwarding to the new ones. A shim would let this file stay untouched, but it would keep two names for each helper alive. The rest of the codebase is already being pointed at the new names, so a shim would only delay the same edit. Rewriting the call sites here keeps the imports consistent with the other files. The unrelated imports such as SNBHtmlUtil, StatusUtil, StringUtil and AppRouter stay as they are.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things. TextSizeUtil.getTextSize must return the same value FontSizeUtil did for each font size, since the result is still converted with toFloat and applied in COMPLEX_UNIT_DIP. getIconWidth must produce the same width, because fromHtml uses it to size inline icons. getBonusTitle should return the same label for a user that getBonusName did. ResourceUtil.getString must resolve R.string.related_comments in the same way so that String.format with commentsCount is unchanged. I'll also check that ImageLoader.loadAvatar accepts a NetImageView and a User with the same placeholder behaviour.

The first check is compilation. Beyond that, a test or manual check should pin down visible behaviour. For one or more font size values, the repost_text size should match what it was before. The rendered description's inline icons should keep their size. A bonus status should show the same status_bonus_name text. comment_count should read the formatted related_comments string with the correct count. The avatar should still load into profile_image.